Code across the app still reads the current user's settings through SessionManager, e.g. the Zoom scheduler's setup-reminder check. Those callers should get the settings from MyProfileInteractorImpl instead, so profile and settings access goes through one place rather than the session object.

In the Zoom schedule fragment, when the root view is a ViewGroup, the code asks SessionManager.getInstance().getSettings().isZoomSetupRemindDisabled(). If that is true it returns early. Otherwise it goes on to remove and re-add the reminder container. The same SessionManager.getInstance().getSettings() pattern shows up in many other places. A workflow permission check, the pin-edit check, the timeline search filter, the tab config, meet join, instant call, the user notification entity, the participants presenter and the open-chat settings all use it. The goal is to move these reads to the profile interactor.

The smallest consistent step is to swap the import and the call site for MyProfileInteractorImpl.getInstance().getSettings() and leave each condition as it is. I am not adding a new wrapper because the other callers are being moved in the same mechanical way. I still need to check that MyProfileInteractorImpl's getSettings() returns the same type and has the same methods, including isZoomSetupRemindDisabled(). I also need to confirm it is ready before these fragments run, and that no SessionManager users are left. A test should pin down the banner behaviour: skipped when the reminder is disabled, added when it is not.